In the QQ-account login fragments for the GuoJin and HuaAn brokers, the private method that runs after login is named as if it only marks a successful login. It is actually the step that runs after the risk-assessment dialogs and agreement prompts, checks whether the password must be changed, and then lets the user into trading. The name misleads anyone reading these flows. It should be renamed to say what it does, consistently in both fragments, with no change in behaviour.

In GuoJinQLLoginQQFragment, `onLoginSuccess` is not called as soon as the login response arrives. It is reached from several places. One is the message-handler branch when no risk dialog is needed. Others are the risk dialog's "1"/"2" choices (with `sendRiskResult` first when `value` is "1"), the fallback when no risk dialog is shown, and the point right after `sendRequest182` in the agreement dialog. The method itself checks `needModifyPwd` and shows the modify-password dialog when it is "1". In HuaAnQLLoginQQFragment the same-named method checks `defaultPwdFlag` instead. It is also reached from `onActivityResult` when `requestCode == 100` and the result is `RESULT_OK`. In both fragments it is the gate into trading, not a success hook, so I'm renaming it `enterTrade`.

This is only a rename. The method is private, so every caller is inside its own fragment and I have to update each call site in both files. I'm not changing any bodies, conditions or dialog branches. I'm renaming in both fragments together so the parallel broker flows stay readable side by side. Other broker login fragments in the project probably have the same pattern, and that still needs a look. I'm keeping this change to these two.

There is no new logic to test. What matters is that it compiles with no leftover reference to the old name, and that the existing paths still end in the same place. Those paths are: no risk dialog, the risk-dialog choices that call it, the agreement confirmation, and the HuaAn activity result. Each should still reach the password check and then trading exactly as before.